When a MusicPlayer is built with a tune that cannot be loaded, for example a missing "/none.mid" or "/none.mp3", later calls to play, playA, setLevel or setLevelA crash the game. Such a player should stay silent and not throw, so one broken sound resource does not take the menu down.

Both constructors wrap player creation and the lookup of the "VolumeControl" in a try with an empty catch. When the resource is missing, an exception is thrown partway through, so MP, control or both are probably left null, and the failure is hidden completely. After that, setLevel and setLevelA call control.setLevel(L) outside any try, so they throw a NullPointerException. play and playA call MP methods inside a try, but what their catch does still needs a look. I'll put an early return at the top of each method: play and playA when MP is null, setLevel and setLevelA when control is null. I'd rather do that than leave the catches to absorb the errors. I'll also print the stack trace in the constructor catches so load failures can be seen.

The test should build both constructors with missing files, "/none.mid" and "/none.mp3" with 0, then call setLevel(50), setLevelA(50), play and playA on each. It only needs to check that none of these calls throws.